After the online splash, moving from the splash to the intro screens shows an app-resume ad, as if the user had come back from the background. A resume ad should appear only when the user actually leaves the app and returns. It should not appear between the app's own screens or on a rotation. Showing it wrongly interrupts onboarding and annoys users.

Today AppStateManager keeps a plain counter. onActivityStarted increments it and onActivityStopped decrements it. When a decrement brings it to zero or below, the counter is clamped to 0 and wasInBackground is set. The splash registers this manager while it is already started, so its start is never counted. When the splash stops after the intro has started, the counter drops from 1 to 0 and the app looks backgrounded. The next screen then starts with the count at 0 and wasInBackground true, so showResumeAd fires. A clamp cannot fix this, because the count is already off by one in the wrong direction.

I'll track the started activities themselves in a set. A stop then counts only when remove actually drops an activity whose start was seen, and the app is backgrounded only when the set ends up empty. I'll also skip the case where the stopped activity isChangingConfigurations, so a rotation doesn't count as leaving the app. In onActivityStarted I'll decide "returning" before adding the activity, from an empty set plus wasInBackground.

A log line tagged "ADS ON RESUME" when the ad is about to show lets a test count shows. The test should follow Android's order (pause, the next screen starts and resumes, then stop) from splash to intro to intro 2 and expect no shows. Then it should stop intro 2 and restart it, and expect exactly one show.